Switching organisation is hard to read and maintain because its RxJava chain uses short, unclear operator and scheduler names instead of the standard API. The org repository's call for choosing an org is also named differently now. The use case should read clearly and work the same: select the org, clear local caches, then refresh user info.

Today `setCurrentOrg` calls `orgRepo.setCurrent`, runs it through `z(Schedulers.c())`, and chains `c(clearCachesAction())` and `c(refreshUserInfo.refreshUserInfo().p())`. `clearCachesAction` wraps `cache.clear()` and `databaseDataService.clearAll()` in `Completable.q { }`. These map to `subscribeOn(Schedulers.io())`, `andThen`, `ignoreElement` and `Completable.fromAction`. The same renaming runs through the other stream and use-case classes. I keep the structure as it is. `fromAction` stays deferred, so clearing only happens after the selection completes, which is what the doc comment promises. `ignoreElement` turns the refresh result into a Completable.

The repository call becomes `selectOrg`. I still need to confirm that it exists and returns a Completable. If selection fails, `andThen` must skip both clearing and refreshing. A test should check three things: the order is select, then clear cache and database, then refresh; nothing runs before subscription; and a selection error leaves the caches untouched.